Analytics events sometimes need to be handed to a neuron, which takes its event data as an Android Bundle of string entries. Today AnalyticsData can only produce a map, so every caller would convert it by hand. We want one consistent conversion that uses the same cleaned values.

AnalyticsData.toMap already builds the cleaned view of an event. It turns blank strings into null and then drops nulls through filterValuesNotNull, leaving a Map<String, Any> with no empty entries. A neuron's data bundle wants string entries. If callers each build that Bundle themselves, the blank-and-null rules could drift from toMap's. So I'll add one method on AnalyticsData that builds a Bundle straight from toMap, with putString(key, value.toString()) for each entry. Deriving it from toMap, not from the raw fields, keeps the filtering in one place.

Using strings for every value, rather than typed puts such as putLong or putBoolean, matches the bundle's string-entry contract. It also means non-string values such as Durations come out in their toString form. That is probably fine, but whoever reads the bundle should expect it. This needs the android.os.Bundle import. Call sites that hand events to a neuron still need a look to switch over. A test should check three things. Blank and null fields must be absent from the bundle. Every key that toMap returns must be present. Each value must equal its toString. Because Bundle is Android-backed, that probably needs Robolectric or an instrumented test.